In DefaultCampaignCache, two threads that both queue cache work at the same moment can each start their own event loop for processing the cache. The result is two loops running side by side. Only one loop should ever run at a time, and a second request should skip while one is active.

Right now startProcessing reads the processing AtomicBoolean with get() and, if it is false, calls set(true) afterward. Those are two separate operations. Two callers can both see false before either one sets the flag, and then both go on to create the Completable event loop. The field's own doc comment already admits this. The AtomicBoolean is the right tool, it is just being used as a plain boolean. A single compareAndSet(false, true) makes the check and the claim one step, so exactly one caller wins and the rest log "already in progress" and return. A lock or a synchronized method would also work, but it adds weight for something the atomic already handles.

I also update the doc comment, since the race it describes goes away. The part where the loop resets processing to false when it finishes probably stays as it is, but I still need to check that it runs on every exit path, errors included. Otherwise no later call could ever claim the flag.

A good test calls startProcessing from several threads that are released together, then asserts that only one event loop starts. It should also check that a call made after the loop completes can start a new loop.